The Connect 4 game against the computer no longer lines up with the shared board and UI helpers it calls, and should build and run again. Its call for the board's rounded background, the top bar setup, the bottom bar buttons (back, settings menu, new game) and the win checks use names and forms that don't match the helpers. The screen should look and behave as before: the coloured board background, the CPU opponent in the top bar, working bottom buttons, and correct win detection for the player, the AI and its look-ahead.

Right now Connect4CPU passes `color =` to applyRoundedBorder. That function's fill parameter is `fillColor`, so the named argument matches nothing. The other screens have drifted the same way. Connect4Multiplayer passes `backgroundColorRes`. Its BottomField wiring uses `action1`/`onMenuAction`/`onUndoAction`, while this screen uses `onQuit`/`onMainMenu`/`onNewGame`. Each caller has guessed a different vocabulary. The helper is moving to unit-suffixed names, with `fillColorRes` for the fill, and every caller follows. Here that means `fillColorRes = R.color.board_background_color`. The fill is only applied when the view has a context, which is always true for an inflated activity view.

For the bottom bar I'm adopting the names the multiplayer screen also moves to: `onBack`, `onSettings`, and here `onNew`. The lambdas stay the same. Back still goes to showQuitDialog(), settings still opens createMenu with new game and settings shown, and new still runs createCpuTurnAction(). The top bar gets `showCpuOpponent()` in place of the generic `setup()`, which probably says better what this screen wants. The Board's winner is read as a property, `winner`, instead of `getWinner()`. That applies in three places: after the CPU moves, in the "golden" column scan, and in the helper that drops a piece on a copy to test for a win. The null checks keep the same meaning.

Other callers of these helpers, such as MoveSummaryAdapter and the other games, need the same renames; I still need to check the ones I haven't touched. A test should pin down a few things. The screen compiles. The board background gets the fill colour. Each bottom button fires its action. A winning drop makes `winner` non-null both on the live board and on a copy.